The level test's level screen does nothing when used: a question answer, retry after an error, closing, choosing a level, or skipping the landing page all go ignored by the level test view model. The score never changes and the next question never appears. Every one of these taps should take effect, so the level test can actually be taken and scored.

Right now `LevelTestViewModel.setAction` handles only its own actions, such as the finish/submit path. Everything the pager sends lands in `else -> Unit`. That covers `PagerScreenAction.OnRetryClick`, `ClosePagerScreen`, `SelectLevel`, and the `app.pager` `Action` values `SkipLeveling` and `Answer`. The screen and the view model are simply not wired together.

I'll add a branch for each action in the same `when`:
- Retry sets `isLoading = true` and `error = false`, then calls `loadQuiz` with the current `quizNum`.
- Close sends `CloseLevelTest(null)`.
- Selecting a level applies `LevelTestStateUpdater(action.level)` and loads that quiz.
- Skipping sets `landing = false`.
- An answer recounts `correctAnswers` over the questions that are `LevelTestQuestion` with `answered == correct`, then advances `currentQuestion` by one.

I recount instead of incrementing because the page has already written the answer into the question. A recount stays right if a question is answered again, and it skips any non-question entries.

Other pieces need to change alongside this:
- `PagerScreenAction` becomes abstract, and `LevelTestAction` extends it, so one `onAction` type fits the whole screen.
- `primaryCat` becomes `currentQuestion - 1` for every quiz, since the landing no longer takes page 0.
- The rating sheet gives way to `UsageCard`.

A test should render the level screen against a real view model and click the correct option. It should then see `correctAnswers` at 1 and `currentQuestion` at 2.